The interstitial's content-callback class has an unclear name, d_2, and sits in the com.google.ads.mediation package, apart from the ad helper code it works with. It should live with the interstitial helpers under a descriptive name, so the ad flow in PhotoActivity and its tests is easier to follow.

Today PhotoActivity.onCreate shows InterstitialManager.loadedAd when one is loaded. It then reads the field again, builds a d_2 around the activity and casts the ad to S9 to attach it. PhotoAdsTest captures the callback passed to setContentCallback, casts it to d_2 and checks that its activity field is the PhotoActivity. The class is final, extends Q1.q_2 and holds only the activity, yet it lives under com.google.ads.mediation and imports InterstitialManager from adhelper. I am moving it into adhelper as InterstitialContentCallback, which also drops that cross-package import. I am not adding a second wrapper, because that would leave two classes doing one job. The behaviour stays the same: same superclass, same activity field, same construction in onCreate.

Other code also needs a look. The test's import and cast must follow the rename. Any other place that imports com.google.ads.mediation.d_2 probably has to be updated too, so I will search for it. The test should still confirm that the registered callback wraps the exact PhotoActivity instance. It should also confirm that a shown ad is dropped from InterstitialManager.loadedAd and a new one is loaded.